The callback interface between the VAST video player and its host layout uses method names that do not say what the callbacks mean. A skip or close action arrives as `onCloseClicked`, showing the loading spinner is `setSoundEnabled`, pausing is `hideControls`, resuming is `setControlsVisible`, and closing the window is `setButtonsState`. The log messages inside the handlers already use the real meanings, such as onShowProgressbar and onCloseWindow. This makes the player flow hard to follow and easy to misuse. Every callback should be named for the event it reports, and behaviour should stay exactly as it is today.

Today VideoLayout reports player events through eventListener with names that do not match what the handlers do. When the playlist path is empty, or when the video has ended and mode is not 17, it calls onCloseClicked, which is really a skip. Before it loads content it calls setSoundEnabled(true), whose implementation logs "onShowProgressbar" and shows the progress bar. When the XML is bad, or when mode is 17, it calls setButtonsState, whose implementation logs "onCloseWindow()". In onPause it calls hideControls, and on resume it calls setControlsVisible(true). The implementations in PlayerEventHandler already log the meaningful names. The likely cause is that names and bodies drifted apart. I want a straight rename on the PlayerControls interface, not new methods, so that each method name matches the handler body and its log line.

The call sites in VideoLayout become onSkip, onShowProgressbar(true), onCloseWindow, onPauseVideo and onResumeVideo(true). Every argument stays the same, so the logic and the branches on videoView.mode and playerState.isPlaying() do not change. The rename reaches every implementer and caller of the interface. That covers PlayerEventHandler, VastView, PreparedListener and the click listeners such as the play/pause, top close, paused layout and play button listeners. The other renames belong to the same change: hideLoading becomes loadNextContent, onMessage becomes onSizeChanged, reset becomes onShowOverlay, onPlaybackReady becomes onHideOverlay, showPlayerView becomes onPrepared, showPlayingState becomes onRealStart, and stopPlayback becomes onCompleted. The updateProgress parameters get clearer names too. Any other implementer of PlayerControls, if there is one, still needs a look.

The risk is a mismatched mapping, for example sending a call to onShowOverlay where onHideOverlay belongs. A test should drive VideoLayout through the empty-playlist, end-of-video, pause and resume paths with a recording PlayerControls. It should assert that the same handler behaviour fires as before under the new names.